The main-activity tests leave several list behaviours unchecked. One test sets the sort order and the 15/60-minute duration filters, but never checks that a title search still narrows the list while those settings hold. The search test never covers a talk stored without a title. The ad test only checks the Single Speakers list, so nothing confirms that the Workshops list also shows its ad and pauses and resumes the player around it. These gaps could let regressions ship quietly, so the tests should cover each case.

The sort/filter test currently stops once the list reads "Forward", "Step 1", "Step 2" under the "Name A - Z" order with the duration checks off. I want it to go one step further. It should take the SearchView from the activity's options menu via the action_search item, set the query to "step" without submitting, and wait until the titles are "Step 1" and "Step 2". That pins down that a search narrows the already sorted and filtered list instead of resetting it. For the search test, I insert a row with only url, section "ss", duration and seconds straight through the open helper's writable database, so its title is null. The test counts the adapter items up front, so that row is included in the "all" total. Every later filter assertion then proves that a missing title neither crashes the filter nor matches a query.

The ad test clicks rows in SingleSpeakersFragment until an ad appears and records the player's playWhenReady changes as false then true. I extend it instead of writing a new test, because the player and listener are already set up there and the history should simply go on to false, true, false, true. I add a "Sponsorship" talk in section "ws" with insertTalk beforehand, so the Workshops list probably holds that row first. Then I switch viewPager to page 4, wait for WorkshopsFragment to attach, and click its first child up to 80 times until a third playWhenReady change appears. On each click I check that the started activity's parcelable_track_key track is named "Sponsorship", so the right talk opens whether or not an ad comes first.

One edge case is that the ad appears only some of the time. A bounded repeat loop keeps the test finite, and the final list assertion fails clearly if no ad ever showed. The new WorkshopsFragment import is the only other change this file needs.